The comments in AboutDialogBinding refer to a method called t(), and no method by that name appears next to them. Readers should not have to guess which method fills the version text and registers the LiveData. The comments should name the binding pass by the name readers know, executeBindings(), as the other binding classes are being updated to do.

Two comments in AboutDialogBinding point at t(). One is in the constructor and says slot 1 becomes versionView, which gets its text set in t(). The other is in onFieldChange and says local slot 0 is the version LiveData, registered through updateLiveDataRegistration in t(). The name t() is unclear to a reader, and the rebind pass these comments describe is the one everyone knows as executeBindings(). The same short names are being replaced across the sibling binding classes, with t() becoming executeBindings(), and f(), b() and d() elsewhere becoming get(), getDataBinder() and getLayoutId(). I keep the references consistent with those classes.

I am only rewording comments. The constructor's slot mapping and the onChangeVersionInfo dispatch stay exactly as they are. I keep each comment's meaning intact: slot 1 becomes versionView, slot 4 becomes nameView, and slot 0 is the version LiveData. I only change how the method is named. Since behaviour does not change, there is nothing for a test to pin down. Compiling is the whole check.